The broadcast dispatcher, the manifest parser and the intent-matching helper name nearly every method `cga`, and they tell the overloads apart only by their parameter lists. Reading a call such as `BroadcastDispatcher.cga(...)` shows nothing about whether it fans out to every matching receiver, delivers to one named receiver, or checks filters. The methods should have names that say what they do, with behaviour unchanged. The native entry points must keep their JNI signatures.

In the dispatcher, one public `cga` looks up components by the intent's action. For each one that is still the registered receiver under its name and whose filters match through `IntentMatcherHelper.cga`, it calls the private `cga`. A second public `cga`, taking a component name, looks up that single receiver and hands it to the same private `cga`. The private method gets the plugin, creates the receiver lazily and delivers the intent. Three methods share one name, and a reader has to count arguments to follow the flow. I'll rename the private one `deliver` and both public entry points `dispatch`. As overloads they still differ by the String componentName parameter, and "dispatch" fits both. The matcher becomes `IntentMatcherHelper.matches`.

The callers have to change in step. `DynamicProxyHelper` uses both dispatch forms, and `PluginManifest` uses the matcher and the manifest parse. In `ManifestParser`, the Java-bodied overloads become `parse`, `parseIntentFilter` and `readIntentFilter`. The native `cga(XmlPullParser)` and `cgb` keep their names, because JNI binds them by full signature. Their comment needs rewording now that it no longer describes a group of overloads. Nothing else in the logic changes: the null-action early return, the identity check against `getReceiver`, and the null check in the single-receiver path all stay as they are. A test should confirm two things. A matching action reaches only receivers whose filters match. A named dispatch to an unknown component does nothing. Any reflective or native lookups of the renamed Java methods still need a check.